Deleting a service from the confirmation dialog does not reliably update the screen. The dialog should drop the service from the app's stored list and redraw the panel's services from that list straight away, then select a remaining service, or none if the list is empty.

Today the confirm listener gets the list from parent.panel.app.getServiceDetails(). It finds the entry with indexOf, which matches by equals and returns -1 when the entry is absent, and it skips this step when the list is null. It then stores the list under SHARE_KEY_SERVICE_DETAIL_LIST and calls parent.panel.refreshServices(). Right after that it reads parent.panel.serviceList to pick the new selection, or null when that list is empty. In the new MeFragment, refreshServices is a private method that fetches services from the server through MeDao's getServiceDetails, and the result comes back in a callback. If the panel's refresh behaves the same way, serviceList is probably still stale when the selection is read.

So I read the list through the app's getServiceList() accessor and rebuild the panel with loadServiceList(), so it fills from the list just saved. I still need to confirm that both methods exist on the panel and the app with that behaviour. A test should cover three cases: deleting one of two services selects the other, deleting the last one selects null, and the stored list no longer holds the deleted entry.